The drawer toggle class is written against single-letter names from the support library (`e`, `a`, `b`, `h()`), not against the library's real public API. It cannot compile against the actual appcompat library, and nobody can read it. Opening the drawer should still show "Circuit Toolkit" in the action bar. Closing it should still restore the stored activity title. This has to work so the app can be built, started and tested.

DrawerToggle subclasses a class named `e` and overrides `a(View)` and `b(View)`. From the comments, those are the opened and closed callbacks. It reads the activity's action bar through `h()` and sets its title with `a(...)`. On close it restores `mainActivity.title`; on open it shows "Circuit Toolkit". Both paths then call `invalidateOptionsMenu()`. MainActivity is being moved to `AppCompatActivity` and now holds an `ActionBarDrawerToggle` field, so this subclass has to extend that real class. Otherwise the field type and the constructor call in MainActivity will not line up.

I am mapping each name to its documented counterpart. The class becomes `ActionBarDrawerToggle`. `a`/`b` become `onDrawerOpened`/`onDrawerClosed`, `h()` becomes `getSupportActionBar()`, and `a(title)` becomes `setTitle`. I rename rather than wrap the old names, because keeping `@Override` on the real callback names lets the compiler prove the overrides actually bind. If I get the open/close mapping backwards, the titles swap, so a test should open and close the drawer and check the action bar title each time. The asserts on a non-null action bar stay as they are. Whether the five-argument constructor still matches `ActionBarDrawerToggle` needs a look.